The vote details screen calls the action bar and menu-item helpers through short, unclear method names such as `c(true)`, `a("…")` and `MenuItemCompat.a(...)`. This does not match the support library's public API, and nobody can tell what the calls do. The screen should set its back-arrow, title and always-visible share item through the documented methods, with the same behaviour as today.

Right now `onCreate` gets the support `ActionBar`. It calls `ac.c(true)` and `ac.a("活动进行中")`, which in practice turn on the up arrow and set the title. `onCreateOptionsMenu` adds the "分享" item, pins it with `MenuItemCompat.a(shareItem, MenuItem.SHOW_AS_ACTION_ALWAYS)` and leaves it disabled. These names only work against a library whose members carry those letters. So I'm switching to `setDisplayHomeAsUpEnabled`, `setTitle` and `MenuItemCompat.setShowAsAction`. The same sweep is under way in the user settings, spit details and user center screens, so all of them end up on one consistent API. I'm not changing any behaviour: the share item still starts disabled, and its handler still ignores clicks while `pollData` is null.

Each image cell in the vote image grid gets its click listener from `VoteGridImageClickListener`. In this pass the listener classes are being aligned to consistent names, so this site should construct `VoteImageClickListener`. I still need to check that the class exists with a constructor taking the activity and the layout. It must also read the image from the layout's tag, which is set to `pollData.getImgs().get(i)`. A quick check should confirm three things: the title and up arrow appear, the share item is shown as an action but disabled before data loads, and tapping a grid image still opens the right picture.